The date helpers refer to start-of-day time through an unclear member, `LocalTime.j`, which probably does not resolve against the time library. `startOfDay` and the fallback in `endOfNextDay` should plainly use midnight, so the code builds and its meaning is obvious.

`startOfDay` currently joins the date with `LocalTime.j`. `endOfNextDay` uses `LocalTime.j.D(1)` as its close time when there is no `ChecklistModule` instance, no session provider, or no day start time. From the function names, the intended value is 00:00. Other code that builds day-start timestamps, such as the required-employees and manager-review paths, is moving to the documented threetenbp names like `LocalTime.of(0, 0, 0)`. These helpers should be readable in the same way.

I'll use `LocalTime.MIDNIGHT` rather than `LocalTime.of(0, 0, 0)`. It is the same 00:00 value, but as a named constant it states the intent directly. The `.D(1)` and `r0(1)` calls in `endOfNextDay` keep their current behaviour here. Their names are also unclear and still need a look. A test should pin down two things: `startOfDay` returns the same date at exactly 00:00, and `endOfNextDay` still falls back to the midnight-based close time when the session provider is null.